The core activity still hard-codes navigation strings and numbers. These include the argument keys for the screen type and the layout name, the slide-content and tab-content screen-type values, the fragment tags of the left and right slide containers, the "push" transition name, and the bare 0 and 1 that pick the slide side. Other parts of the navigation layer already compare against shared named values, so the two can silently drift apart and break slide-panel restoration or routing. The activity should use the same shared definitions as the rest of the navigation code, with no change in behaviour.

Today the activity builds its slide panels by writing the keys "cit-screen-type" and "layout_name" into a Bundle. It sets the type to "left-slide-content" or "right-slide-content" and tags each container as "cit_slide_left_container" or "cit_slide_right_container". When it routes a screen by type, it compares against those same literals and against "cit-tab-content". It calls showSlideFragment with a raw 0 or 1, and passes "push" into showFragment. The restore path compares screenType against the two slide-content literals again before it reopens the content fragment.

The need comes from showSlideFragment in the parent activity. That method already derives the screen type and container tag from CITNavigationConstants, and it looks up the container with findFragmentByTag. If the tag this activity passes to transaction.replace ever differs from LEFT_FRAGMENT_CONTAINER_TAG or RIGHT_FRAGMENT_CONTAINER_TAG, that lookup fails. The code then falls back to replacing the fragment in the raw view, which is quietly different behaviour. Keeping the literal here and the constant there is exactly the duplication that invites such a mismatch.

I could have added local static finals in this class. That would only move the duplication, though, because the tab container, the generator fragment, the core fragment and the application setup all refer to these values, so one shared constants class is the right home. The side selector could also become an enum. However, showSlideFragment and CITSlidePanelDetails take an int, so I'm keeping int constants, LEFT_SLIDE_PANEL and RIGHT_SLIDE_PANEL, rather than changing signatures. The same reasoning applies to the side-menu animation ints used elsewhere.

The main edge case is value equality. Each constant has to hold exactly the string the literal held, or the code has to be consistent everywhere, because already saved fragment arguments and restored fragment tags carry the old strings. I'm assuming the constants keep the same text; I'll confirm that in CITNavigationConstants before relying on it. The same check applies to the ints: LEFT_SLIDE_PANEL has to equal 0 and RIGHT_SLIDE_PANEL has to equal 1, since showSlideFragment's doc comment still describes left as side 0 and right as side 1. The comparisons stay equalsIgnoreCase, so case handling is unchanged. The final else branch still treats any unknown or null screenType as a normal push.

Alongside this, the same literals in the tab container, the generator fragment and the core fragment move to the constants too. That includes the tab index keys and the pop-to-root and change-root action keys. Callers of CITSlidePanelDetails also switch to the named side constant. I'll also search the rest of the project for any remaining "left-slide-content", "cit_slide_left_container" or "push" literals that compare against these values.

A test should pin down that opening a left and a right slide menu leaves fragments findable under the container tags that showSlideFragment looks up. It should check that the arguments a container receives carry the expected screen type under the shared key. It should check that routing a screen whose type is left or right slide content ends up in the matching panel, with leftFragment or rightFragment set. Finally, it should check that restoring an activity with slide-content fragments still takes the reopen path.